In the start-chat friend picker, the selection highlight lands on the wrong row when the search text changes. After typing a filter or clearing it, the highlighted row no longer matches the friend the user actually picked. The highlight should always stay on the chosen friend, or show nothing if that friend is filtered out.

The search handler rebuilds the adapter's contents on each text change. With empty text it clears items and puts back the full friends list. With text it builds filteredFriends from matching friends. In neither branch does it touch adapter.selectedPosition, and the existing comment admits this. So the stored index, which was computed against whichever list was showing when the user tapped, gets applied to a different list and highlights whatever friend now sits at that position.

I'm keeping selectedFriend as the source of truth and recomputing the index before each replaceItems call. friends.indexOf(selectedFriend) covers the cleared case and filteredFriends.indexOf(selectedFriend) covers the filtered case. indexOf returns -1 when the friend is absent or nothing is selected, which I expect the adapter treats as "no highlight", though that still needs a check. The stale comment gets rewritten to say this. A test should select a friend, filter so they move or vanish, clear the text, and assert the highlight follows that friend each time.